The Apollo runtime dependency is being upgraded, and our hand-written `SearchBarcodeQuery` no longer matches the operation contract it implements.

The class needs to build against the new API and keep behaving as before:
- It still sends the barcode as a variable.
- It reads a product result, where `result` may be null and `categoryId` may be null.

It should also be usable on its own, outside a full client. A unit test should be able to build the request body and parse a raw JSON response into `Data`. That lets us check the query without a network.

Today `SearchBarcodeQuery` implements the older operation contract:
- `wrapData` takes and returns a non-null `Data`.
- Its three-argument `composeRequestBody` forwards to `OperationRequestBodyComposer.compose` using an `autoPersist` named argument.
- `Data` and `Result` can only be read. They go through `Data.Mapper()` and a `ResponseReader`. Nothing writes them back out.

The upgraded runtime changes that contract. `wrapData` now works with nullable data. The composer's parameter is now `autoPersistQueries`. The operation and its data types probably now have to provide:
- zero- and one-argument `composeRequestBody` overloads,
- several `parse` overloads,
- a `marshaller()` on `Operation.Data`.

The class needs to be brought up to that shape so it compiles again.

I want the new overloads to stay thin. The no-argument and adapter-only `composeRequestBody` overloads will delegate to the existing three-argument version with `autoPersist` false and the query document included. That way there is only one path that actually builds a body.

Likewise, every `parse` overload funnels into one call to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`:
- The `ByteString` variants wrap the bytes in an okio `Buffer`.
- The adapter-less variants pass `ScalarTypeAdapters.DEFAULT`.

The code does suggest another route: hand-parsing the JSON with the existing `Data.Mapper`. I would rather not, because then the query would be decoded two different ways, depending on whether the client or a test is doing it.

For the marshallers, `Data.marshaller()` writes the single `result` object. `Result.marshaller()` writes its ten string fields in the same order as their `RESPONSE_FIELDS` indices, so reading and writing stay symmetric.

The nullable cases need care:
- `result` on `Data` is nullable, so the marshaller passes `result?.marshaller()` and lets the writer record a null object.
- `categoryId` can come back null, so writing it as a string has to tolerate null. I still need to confirm that `writeString` accepts null in the new runtime.
- I should also check whether `SearchBarcodeQuery`'s `RESPONSE_FIELDS` construction still matches the new `ResponseField` API.

The same migration is needed elsewhere. `GetInfoQuery` needs the same treatment; there, `result` is non-null and the field is built with `ResponseField.forObject`. The custom type adapters change too:
- They now import `CustomTypeAdapter` and `CustomTypeValue` from the `api` package.
- They are declared over nullable types.
- `decode` now receives a non-null value.

Any other code that references the old response-package types probably needs a look as well.

A unit test should pin down the observable behaviour through the new public surface:
- `composeRequestBody()` contains the barcode as the `barcode` variable.
- Parsing a full product JSON yields the right `name` and `unit`, with `categoryId` null.
- Parsing `{"data":{"result":null}}` produces a non-null `Data` whose `result` is null.

Parsing a full `GetInfoQuery` response alongside it would confirm that the aliased `result` field and the boolean fields come through. A round-trip check on the UUID adapter would cover the adapter changes, including `decode` returning null for a non-string value.